Three tests in ChatJobsTest create the same group chat between Kim and Lee, and each one repeats the full server call to do it. The call goes through the fully qualified BaseTestSupport.api with "groupChat/addGroupChat", a session opened for Kim, and Lee as the member. It then pulls out the "data" object. This copy-paste makes the tests harder to read and means any change to how the group is created has to be made in three places. I want one shared way to create that group, with each test only reading the field it needs.

Right now aGroupMessageReachesTheOtherMembersUnread, aGroupChatOpenedAgainBeforeItsInfoLoadsOpensAfresh and aGroupChatOpenedWithoutItsImIdShowsTheInfoMenuOnceTheGroupLoads all create the group the same way. Each calls com.jalnomex.kfx.base.BaseTestSupport.api("groupChat/addGroupChat", state().openSession(id(kim)), "userIdList", id(lee)) and takes getAsJsonObject("data"). One test keeps the whole object and reads imGroupId. Another chains straight into get("groupId"). The third keeps the object and reads groupId later. The only differences come after the "data" object is in hand, so that object is the right thing to factor out.

I'll add a private static helper, groupChatOf(kim, lee), that returns the "data" JsonObject. Each test keeps its own field access. I'm not having the helper return just an id, because the tests need different fields. The helper opens the session for Kim itself, so the order of calls inside each test stays as it is: register both users, create the group, then signIn(kim). That ordering is worth keeping, since signing in before the group exists could change what the chat screens load. The fully qualified BaseTestSupport name now appears in one place. I'll leave it qualified rather than add an import, which keeps this change narrow. GroupChatJobsTest gets the same kind of cleanup with its own helper for opening a new group's info page. The two have different shapes, so I won't try to share one helper between them.

This is a pure refactor, so no new test is needed. What has to hold is that all three tests still pass unchanged. That shows the helper builds the same group, with imGroupId and groupId present, as the inline calls did.